The view function clusters are full of explicit casts such as `(IForm) context.getForm()` and `(Fragment) ...getFragment()`. These casts do nothing, because the accessors already hand back, or are meant to hand back, the right types. They clutter the login/logout callback code, the query functions and the locale-string functions, and they hide what the accessor signatures really promise. I want these casts gone across the clusters. The code should read cleanly and rely on the typed accessors. Nothing should change in how forms are resolved, how OK/ERROR callbacks run, or how logout results reach the fragment.

Today the OK and ERROR callbacks in the session cluster reach their form with `IForm form = (IForm) context.getForm();`. The two logout post-execute handlers do the same with `Fragment fgm = (Fragment) context.getForm().getAndroidProxy().getFragment();`. The same pattern repeats in the misc cluster (locale string lookups) and in the query cluster (db query, named query, updates, `CalcConditionImpl`). The casts are only safe if the accessors already return `IForm` and `Fragment`, or a subtype of them. If so, the casts are pure noise, and they suggest the API is weaker-typed than it is.

I'll drop the casts rather than add local helpers or a typed wrapper on the context. Removing a cast that compiles away changes no behaviour. A helper would just move the noise somewhere else. I do still need to confirm the declared return type of `ViewEvalContext.getForm()` and of the proxy's `getFragment()`. If either still returns something looser than `IForm` or `Fragment`, that signature has to be tightened in the same change, or these assignments will not compile. For the fragment I should also check that the `Fragment` class imported here is the same one `getFragment()` declares. Otherwise the old cast was doing real work and removing it breaks the build.

Runtime behaviour has to stay identical. The OK and ERROR callbacks are still only evaluated when the callback map holds the key and the trimmed expression is non-empty. The ERROR path still calls `super.onCatchException(ex)` first and evaluates inside its own try. The logout handlers still skip `AppProxyHelper.onLogoutActivityResult` when the fragment is null. None of that logic changes. The only difference would appear if some caller passed a context whose form is not an `IForm`. Before, that would fail with a `ClassCastException` at the cast. With proper typing it cannot happen at all.

Because the edit is mechanical, the main check is that everything builds with the tightened types. After that, the existing behaviour tests should still pass: login and relogin firing OK and ERROR expressions, logout with and without a fragment, locale lookups raising `ViewException` 101 for a missing entry, and the query functions resolving their form inside `doInBackground`.